The templates tab has no way to get its view model. The factory that hands out view models by kind builds the editor, the subscription screen and others, but there is no case for the templates screen (ReelsViewModel). That screen therefore cannot be created through the normal path. It should be supplied by the factory with all of its dependencies wired from the app's component, the same way the other screens are, so the templates tab can open and work.

FeatureFactory's get() switches on a kind number and builds each screen's view model from the component `c`. Kind 7 returns EditorViewModel2 and kind 10 returns SubscriptionViewModel, but nothing handles 8. The templates screen is tied to kind 0 in its effect dispatcher and action function, which are being filled in alongside, so this factory needs a case 8 that builds ReelsViewModel. Its constructor takes a TemplateRepository, which comes from c.createPlatformProcessor() and is new on each call. It also takes the repository, analytics and the subscriptions manager as singletons from c, then an AppContextHolder, the reel template repository and source, the tooltip state reader, the asset repository holder and the remove-bg config holder. I put the case in braces so its locals stay scoped.

For the context holder I wrap c.module.appCore in a fresh AppContextHolder on each call instead of adding a shared provider. The holder is just a thin wrapper, and the scratch-preview code now reads its context.packageName. appCore comes from a module field and could be null, so I call Preconditions.checkNotNull before using it. That way a missing app core fails at creation rather than later inside the view model. The casts on the `.get()` results are checked only at runtime, so a test should build kind 8 from a real component. It should assert that the result is a ReelsViewModel and that two calls give distinct instances. It should also confirm that creation still fails early when appCore is null. The added imports need to match the packages ReelsViewModel now uses, which still needs a look for SubscriptionsManager.